The reminder notification canceller and several neighbouring classes call their null checks, equality checks and uninitialized-property errors through helpers with unclear names, such as `Intrinsics.a` and `Intrinsics.b`, imported from a package like `d.c.b`. Nobody reading the code can tell what each call checks or what it throws without tracing it. These calls should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same notifications are cancelled, and the same failures happen with the same messages. The point is that the canceller can be read and maintained again.

Today `ReminderNotificationCanceller` imports `DefaultConstructorMarker` and `Intrinsics` from `d.c.b`, and it uses overloads whose names say nothing. `Intrinsics.a(String)` fires when a parameter such as `contextProvider` or `context` is null. `Intrinsics.a(Object, String)` asserts that `activeNotifications` and each `statusBarNotification` are not null. `Intrinsics.a(Object, Object)` is the equality test that limits cancelling to notifications whose package is ours and whose tag is `com.ralvenix.puremind.android.reminders`. `Intrinsics.b(String)` fires when `notificationManager` has not been set. Because these are overloads of one letter, the package-and-tag filter reads the same as a null assertion. That makes the single important condition in the method easy to misread.

The fix is to point at `kotlin.jvm.internal` and call each helper by its actual name. The null-parameter case becomes `checkNotNullParameter`, the expression assertion becomes `checkNotNullExpressionValue`, equality becomes `areEqual`, and the missing-manager case becomes `throwUninitializedPropertyAccessException`. The code itself suggests a shortcut: replace the equality calls with plain `equals`, or drop the null branches entirely. I'm not doing either. `areEqual` handles a null package name or a null tag without throwing, while `getTag().equals(...)` would not. I also want the failure paths to keep their exact messages ("contextProvider", "context", "notificationManager"). So this stays a renaming, not a rewrite.

One thing needs care. `checkNotNullParameter` takes the value as well as the name. I pass the variable that was just found to be null, so inside the existing `if (x == null)` branch it always throws. The `throw null` after it stays unreachable, just as it is after the current call. On the happy path nothing changes. We still call `init(context)` on the helper first. We filter active notifications by package and reminders tag, remove each id from the helper's records, and only then cancel it. The fallback that walks `pendingIdsByTag` for the reminders tag is also unchanged.

The same swap has to happen across the other classes that use these helpers. `AndroidIdInitializer` imports them as `j`, and `SharingLinkHandler`, `TipLinkHandler` and `BrowserFragment` use the same unclear overloads. Some of those classes also have other unclear references, such as the listener type, the lazy factory and the Rx operators, and those get their real names in the same pass. I still need to check that the Kotlin stdlib is a direct dependency, so that `kotlin.jvm.internal` resolves. I also want a project-wide search to confirm that nothing else still imports from `d.c.b`.

A test should pin down the cancelling behaviour, not the helper names. With active notifications from our package and from another, some tagged for reminders and some not, only ours with the reminders tag should be cancelled. Their ids should be dropped from the helper's records. A notification with a null tag should be skipped without throwing. Constructing the canceller with a null provider should still fail with the "contextProvider" message. A missing notification manager should still raise the uninitialized-property error naming "notificationManager".